The translation history list gives no feedback while a translation download runs. Progress is never shown on the matching row, and a failure leaves the row looking as if nothing happened. The list should show live download progress per task and reset the row on error, as the other history lists already do.

RecDownloadManager currently keeps only spaceListeners, which cover space file downloads. Translation downloads report through ClientHolder (kind 28), and that path only updates the VtDownloadTask's own progress or marks it paused, then logs the failure. Nothing reaches the history UI, so the rows can't reflect what is going on. I want a second registry next to spaceListeners, taskListeners, holding a small listener type for translation tasks. The history fragment registers itself there while it lives. ClientHolder then fans out onProgress and onError to every registered listener. I copy the list before iterating, so a listener that removes itself mid-dispatch doesn't break the loop.

The listener has to post onto the main looper, because the callbacks may arrive off the UI thread. It also has to skip the update when the fragment is no longer added or the task_id has no row. Status follows the existing convention: 1 while running, -1 at progress >= 100, and 0 on failure. The fragment still needs to add itself to and remove itself from taskListeners at the right lifecycle points, probably in view create and destroy, so it isn't leaked. A test should check that a progress event updates only the matching row, that 100 flips the status to -1, and that an error resets the row to 0.